The player's settings option actions are not usable as they stand. The class holding them is typed with unclear placeholder names instead of the Compose state and coroutine types the screen actually passes in, and it carries unused locals. Options 12 and 13 show a status text or summary instead of what the options sheet needs: the audio and subtitle track lists with their pick dialogs opened. The subtitle dialog's "Off" row does not turn subtitles off. I want these actions to use the same state types as the detail screen. Opening audio and subtitle picks, and switching subtitles off, should behave the same from here as they do from the sheet's own rows.

Today SettingsOptionAction keeps an option number, the PlayerManager and two states, label and flag, typed as nv2. The unit it returns is typed bv4, and the diagnostics flow is typed yd4 and toggled through l(null, value). Unmatched aspect modes throw lb0. None of these names says what it is, and cases 1 to 11 each declare a ScreenDefaults local read from ContentDetailScreenKt.defaults that nothing uses. The screen really hands over MutableState objects, and _isStatsVisible is a MutableStateFlow<Boolean>. So I am retyping the fields, the constructor and the locals to those types. The diagnostics toggle becomes setValue. The unit local becomes Unit, still taken from bv4.a. The unmatched-branch exception gets a readable name, and the dead locals go.

The behaviour problem is in options 12, 13 and the default branch. They call currentStatus(), summary(), applyOverride(null) and DialogState.setShown. That does not match how the options sheet uses these actions. Option 12 should put the audio track list into label and open its dialog. Option 13 should do the same with the subtitle tracks. The default branch, which the subtitle dialog's Off row (14) reaches, should clear the subtitle selection and close the dialog. I will call selectSubtitleTrack(null) before reading getSubtitleTracks(), so the list that lands in label already shows nothing selected. I still need to confirm those PlayerManager methods exist with those names and return what the dialogs expect.

For the dialog flags I set the boolean directly with flag.setValue(Boolean.TRUE/FALSE) instead of going through a DialogState helper. The flag is a plain boolean MutableState, the same kind options 7 to 10 already write Boolean.FALSE into. For the audio and upscale menus I keep calling ContentDetailScreenKt.setAudioMenuVisible and setUpscaleMenuVisible, because those are the menus the sheet toggles by name. That means ContentDetailScreenKt has to provide both helpers, each a simple setValue. It also has to remember the two menu states and pass them into the settings sheet content, so these actions get a real state to close. The neighbouring QualityOptionAction and HdrSettingsContent get the same kind of retyping, MutableState and SharpnessLevel, so the types agree across the sheet.

Some edge cases need care. The default branch also catches negative options and anything above 13, so it must stay harmless: clearing subtitles and closing a dialog is acceptable. Options 0 and 1 are unusual: label receives the AspectMode and flag receives the display text, while every other option puts text in label. With raw MutableState that still compiles, and I am leaving that layout alone. In option 10 the old value is read first, and then the negation is written. publishStreamInfo runs only when the old value was false. The label text describes the new state.

I am keeping the wider structure as it is. The class still implements vj1 and exposes a(). The switch order and the texts for options 0 to 11 do not change. Only the types, the diagnostics toggle call and the unused locals in those branches move. That keeps the surface small, so callers that build these actions with option numbers keep working, apart from the constructor's parameter types.

A test should check several things. Option 12 must leave label holding the audio track list and flag true. Option 13 must do the same with the subtitle list. Option 14, and also -1, must leave no subtitle selected, put a label list that reflects that, and set flag false. Running option 10 twice must bring diagnostics back to its starting value, with publishStreamInfo called only on the enabling call. Options 2 to 6 and 11 must set their mode, write the expected label text, and leave the matching menu state false.